The debug command handlers in the game-bus event class read awkwardly. In the drain subcommand, short declarations are split across two lines for no reason. In the placement helper, the count returned by the template size lookup is stored in a variable called `molds`, even though it is a block count and the success message says "blocks". This is a readability cleanup with no change in behaviour, so the code says what it means.

The drain handler gets the player's chunk, fetches `DrillReserves` for the level, and walks the 3×3 chunk neighbourhood. For each chunk it adds `remainingIn` to a running total and then sets the reserve to zero. Three of its local declarations, `here`, `reserves` and `at`, are wrapped onto a second line even though each fits easily on one. I'll join each onto a single line. The expressions stay the same, so the evaluation order and the drained total don't change.

In the placement helper, `IECompat.templateSize(variant, level)` returns the number of blocks in the template. The code treats it that way too: it fails with "The template is empty…" when the value is zero, reports "Placed N blocks of …", and returns the value as the command result. The name `molds` is unclear and doesn't match any of these uses. I'll rename it to `blocks` everywhere it appears, which is the declaration, the zero check, the message lambda and the return. The lambda captures the variable, so it has to stay effectively final. It is assigned once, so that still holds. I'm keeping the rename local rather than touching `templateSize` itself, because the helper's name already describes what it returns.

No other file depends on a local variable name, so nothing else needs to change. A test can't tell the before and after apart. The useful checks are that the project still compiles and that a quick in-game run behaves as before. `/tme drain` should still zero the surrounding chunks. The placement command should still fail on an empty template and, on success, return the same count that appears in its message.